Exporting a log from the log management screen currently pastes the whole log into the share intent as plain text. Large logs can exceed what an intent can carry, and many targets, like mail or file apps, handle a text body poorly. Users want to share the log as an actual text file attachment, so the receiving app gets the file itself and its full contents.

Right now the share method builds an ACTION_SEND intent with type text/plain, puts the file name in EXTRA_SUBJECT and puts file.readText() into EXTRA_TEXT, then wraps it in a chooser. That loads the entire log into memory and into the intent's extras. Big logs risk hitting the binder transaction limit, and the receiver gets a blob of text, not a file. Instead I'll hand over a content URI in EXTRA_STREAM through FileProvider.getUriForFile. I'll use the authority the files module already exposes, packageName plus FileManager.FILE_PROVIDER_AUTHORITY_SUFFIX, rather than inventing a second provider. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I still need to check that the provider's path configuration covers the logs directory, or getUriForFile will throw. The subject, MIME type and chooser title stay as they are, and the class comment should now say a text file is shared.

The tests in SettingsJobsTest and SupportJobsTest currently read EXTRA_TEXT. SettingsJobsTest needs to assert the read-grant flag, and both need to open the EXTRA_STREAM URI through the content resolver. Then they check that the contents still contain the expected logged line, such as "Creating application" or the report, which proves the URI actually resolves to the log.